The remind settings collector stops compiling once the user status enum has more kinds than it handles explicitly, because its `when` branches are not exhaustive. User kinds without explicit handling should simply leave the settings state unchanged, as `UnknownProfile` already does.

The collector branches on the `StatusEnum` user kind in three `when` blocks: one in a result-state branch just before `EmptyResultState`, and two further down. Each lists specific kinds and ends with `UnknownProfile` returning `Unit`. The enum is probably gaining values in other files. That makes these `when` blocks non-exhaustive, which Kotlin rejects for enum subjects. The behaviour for unknown profiles already shows the intent: do nothing.

I could list every new constant in each block. That keeps exhaustiveness checking but forces this class to change every time the enum grows, even though the answer is always "do nothing." An `else -> Unit` in all three blocks keeps the existing branches as they are and gives a no-op default, with a short comment saying the extra kinds deliberately leave state unchanged. A test should check that a collector built with one of the non-listed user kinds emits no state change in each of the three paths.